In the Wave sprite's onBoundsChange layout code, the local variable names are confusing. One is called "center" but is actually a left offset, and "itemw" versus "item" makes it hard to tell the slot width from the bar width. Rename them so the layout reads clearly, with behaviour left exactly the same.

In onBoundsChange, the code clips the bounds to a square. It divides that width by getChildCount() to get a per-child slot width, and computes a separate bar width as width / 5 * 3 / 5. Each child gets a left edge at its slot start plus one fifth of the slot, and a right edge one bar width further on. The names hide this. "itemw" is the slot, "item" is the bar, and "center" is not a center at all but an inset from the slot's left edge.

I rename them slotWidth, itemWidth and inset. Every expression stays the same, including the integer division order, so rounding and the resulting draw bounds are unchanged. I'm deliberately not recomputing the bar width from the slot width, because that would change pixel output whenever the child count isn't 5. Nothing outside this method references these locals. No new test is needed, though an existing bounds check, if any, should still pass untouched.